Several places in the dictionary app pass bare numeric literals to Android framework calls. A 0 stands for the preferences access mode, another 0 stands for the dialog background colour, and elsewhere -1 stands for a layout size. Readers have to know or look up what each number means. These calls should use the framework's named constants so their intent is obvious, with no change in behaviour.

In DictionaryBaseActivity, the purchase branch opens the "settings" preferences with getSharedPreferences("settings", 0), and the IAP dialog's window background is set to new ColorDrawable(0). Both literals are correct. 0 is the value of Context.MODE_PRIVATE, and 0 as an ARGB colour is fully transparent, which is Color.TRANSPARENT. A reader still has to decode them, though. I'll swap in Context.MODE_PRIVATE and Color.TRANSPARENT and add the android.graphics.Color import. The integer values are identical, so behaviour stays the same. That means there is no new logic to test. A check that the dialog still shows transparent and the purchased flag still lands in "settings" is enough.

The same pattern appears elsewhere, and I'll fix it in the same pass for consistency. BookmarkActivity's clear dialog, WordOfTheDayService and MainActivity's preferences calls all use bare 0, and AdManager passes -1 to setLayout where ViewGroup.LayoutParams.MATCH_PARENT is meant. I'll also check for other ColorDrawable(0) or getSharedPreferences(..., 0) calls that should get the same treatment.